Script-op handlers in this class read the int stack through a field whose name doesn't say which stack it tracks, even though the script state also has an object-stack pointer. The font metrics type that drawTitledBox takes also has a vague, numbered name. Readers keep having to check which stack or font type is meant. I want clearer names for both across the codebase, with behaviour left exactly as it is.

Right now executeStackOp and resetComponent pop one int by decrementing state.stackPointer by the encoded constant and indexing intStack with the product, while neighbouring handlers elsewhere use objectStackPointer for the object stack. The bare name "stackPointer" reads as if there were only one stack, so it is easy to misread which one a handler touches. I'll rename the int-stack field to intStackPointer. That keeps the direct field arithmetic, including the multipliers -907097457 and 699208815, so the decrement and the index expression stay byte-for-byte the same apart from the name. Hiding the pointer behind push and pop helpers would be tidier, but it would change every handler's shape and risks getting the encoded arithmetic wrong. In the same pass I'm renaming FontMetrics2 to BitmapFont, which is what the type holds for FontRenderer and the draw routines. drawTitledBox only changes its parameter type.

Every reader and writer of the field and every user of the type has to move together, or the build breaks. Some handlers in other classes appear to still touch stackPointer next to intStack accesses, for example in pushCharAt and executeCompare, so those still need a look to confirm which stack each adjustment belongs to. Tests should pin down that behaviour is unchanged. For example, executeStackOp with 0x00050003 on the stack should still resolve contexts[5] and leave the pointer one lower. resetComponent should still null both child lists and mark the widget visible.